The favorites test waits for the stored removal by hand, with its own deadline-and-sleep loop, because the shared waitFor helper always idles the main looper. Idling there would move Robolectric's clock under the screens' animations. The test should wait through the shared helper without idling the looper.

In the favorites test, after the delete the removal is persisted off the main thread. So the test polls stored() until it is empty, or until 5_000 ms pass, sleeping 20 ms between checks, and it never idles the main looper. That duplicates waitFor, which already runs the same deadline loop with 20 ms sleeps. The test cannot use waitFor today because it calls ShadowLooper.idleMainLooper() on every pass. Running the looper while the undo snackbar is showing would advance Robolectric's clock and could let the screens' animations or timers move. That could dismiss the undo before the test clicks it.

I am giving waitFor an idle parameter that defaults to true, so every existing caller behaves the same. With idle false it only polls. The test then calls waitFor(5_000, idle = false) with a block that returns stored() only when it is empty. A timeout gives null, which the test ignores, and the following assertEquals on stored() still fails with a clear message. The undo step that comes after keeps the idling default.